The ride-timer classes carry dead code: an unused `milliseconds` local in the duration updater, an unused `Builders` import, and a stale comment about milliseconds. This produces IDE and lint warnings and misleads readers. Remove it without changing what the timer displays.

In `Free_Walk_Start_Ride`, the timer runnable turns `finalTime` into whole minutes and seconds and formats them into `txt_duration` as two-digit values. It also computes `milliseconds` from `finalTime % 1000`, and nothing reads it. The comment above it says milliseconds are not displayed, which only restates that the variable is dead. The `com.koushikdutta.ion.builder.Builders` import also looks unused here, since `Ion` and `FutureCallback` stay. I still need to confirm that with a build before dropping it.

Deleting these has no effect on behaviour. The minute and second arithmetic and the `String.format("%02d", ...)` calls stay exactly as they are. I'll keep the part of the comment about minutes not wrapping at 60. `Start_Ride` has the same dead `milliseconds` local and an unused `dogwalker_id` from the notification map, so I'll remove those too. Once the project compiles, a quick check that the timer still reads the same is enough. A unit test asserting that 125400 ms formats as "02:05" would pin it down.